The application class's splash logic is hard to read. The field that decides whether the next hot splash ad is skipped is called isFirstLaunch, but it has nothing to do with first launch. A local flag is called only bl. Both names should say what they mean, so the skip-once behaviour is clear, with no change in behaviour.

Today skipNextSplash() sets isFirstLaunch to false. When the app returns from the background, the lifecycle handler sees that it is false, sets it back to true and returns before any splash is shown. So the flag really means "show the next splash". The name suggests first-launch detection, which invites misuse. I rename it to showNextSplash, which reads naturally in both places: skipNextSplash sets showNextSplash to false, and the handler checks !showNextSplash. The local bl holds whether the current activity allows a hot splash: BaseActivity.isEnableHotSplashAd() for a BaseActivity, otherwise a class-name prefix check. I name it hotSplashAllowed.

I keep this a pure rename rather than inverting or restructuring the flag, so the guard logic stays the same. The same cleanup fits the opaque parameter names like paramBundle and paramMotionEvent in BaseActivity, HtmlActivity and SettingActivity. Because the field is public, any other code that reads or writes isFirstLaunch still needs a look and an update. A test should pin down that one call to skipNextSplash suppresses exactly one foreground splash and that the next foreground event is handled normally again.